The map activities use bare integers where Android defines named constants: setVisibility(8) and setVisibility(0) for hiding and showing views, -2 for layout sizes, 51 for the map overlay's alignment, and 1 as a Toast duration. A reader has to remember what each number means. That makes the code hard to review and easy to get wrong, for example by confusing GONE with INVISIBLE. The goal is for these calls to read in terms of the framework's named values, with behaviour at runtime staying exactly as it is now.

In DrinkChauffeurActivity, popView and taxiListLayout are shown and hidden with literal visibility codes. The value 8 is View.GONE and 0 is View.VISIBLE. In onCreate the pop-up view is attached with new MapView.LayoutParams(-2, -2, null, 51). The -2 values are WRAP_CONTENT. The 51 is the overlay alignment, which the MapView.LayoutParams API names TOP_LEFT. Nothing here is a functional bug. The trouble is that the meaning lives only in the reader's memory. That matters in a class that toggles the same views from several places, such as the search-result handler, the "no drivers" branch and overlay clearing.

I'll replace each literal with its constant: View.GONE, View.VISIBLE, ViewGroup.LayoutParams.WRAP_CONTENT and MapView.LayoutParams.TOP_LEFT. That needs an android.view.ViewGroup import, while View is already imported. I could add comments next to the numbers, as CarpoolActivity does today with "-2 is WRAP_CONTENT". But comments drift, and the constant says the same thing in the code the compiler checks, so I'll remove those comments there as I go. The constants are compile-time values equal to the current literals, so the behaviour cannot change. I need to confirm that 51 really matches TOP_LEFT in this Baidu map SDK's LayoutParams before switching.

The same pattern shows up elsewhere and should be handled at the same time. ReturnCarSearchListener and RentalCarSearchListener use setVisibility(8) and pass 1 as the Toast duration, which is Toast.LENGTH_LONG. CarpoolActivity builds its PopupWindow with -2, -2 and compares the scroll state to 0, which is SCROLL_STATE_IDLE. Other activities probably carry more of these and are worth a search. There is no new behaviour to test. A quick check that the pop-up still sits at the top left on the map, and that the taxi list hides and shows as before, covers it.